When a category's subcategory list repeats a category id, the category screen collapses the repeated tabs. The later tab gets no page of its own. Its component layout, product-grid visibility flag, product listing and page count all come from the first tab that used that id. Each tab position should behave as its own page, even when two tabs point at the same category. A repeated subcategory should still render and page correctly, and not leave a tab that quietly borrows another tab's state.

In the view model's init, registerCategory currently runs for allCategory and for each subcategory, and everything is keyed by category id. That covers _showProductGridMap, _processedComponentsMap and _componentMediatorMap. The page order still follows registration order, but a repeated id overwrites or reuses the same map entry, so the second tab has no slot of its own. The products side has the same problem: loadListing keys listingMap and productsMap by categoryId, so a repeated id gets one listing and one paging source. pageCounts is already keyed by index there.

My fix is to pass the tab index into registerCategory. allCategory uses ALL_INDEX, and subcategories use their list position plus one. The three per-tab maps are then keyed by that index. I keep layoutsByCategoryId keyed by category id on purpose. The layout request depends only on the id and requestParamsLiveData, so repeated tabs can share one network-backed LiveData. Each tab then gets its own mapping and its own mediator and post-processing chain on top of it. Keying the layouts by index as well would work, but it would issue duplicate requests for no benefit. In loadListing I switch listingMap and productsMap to the index for the same reason, which also makes them consistent with pageCounts.

Anything that reads these maps now has to look them up by page index, not category id. Those call sites still need a look. ALL_INDEX must be 0 for the "+1" offset to line up. A test should build a category whose subcategories repeat an id. It should assert that each index has distinct entries, that a single layout request feeds both tabs, and that each tab gets its own product listing.